The list screens' fetchData calls start a network request but give back nothing, so callers cannot follow or cancel it. For example, a pull-to-refresh cannot cancel a stale load-more. Each fetchData should hand back the request's coroutine Job so callers can manage the request's lifecycle.

In TradeMessageViewModel, fetchData(loadMore) calls the framework's request extension and drops its result. The function returns Unit. Because the page number for load-more is worked out from how many rows are already shown, an overlapping refresh and load-more can probably interleave badly. Callers have no handle to cancel or join the in-flight call. request probably already returns a kotlinx.coroutines Job, so returning it costs nothing. I also need to check that request's return type really is Job before relying on it.

I change only the return type to Job and return the request expression. I import kotlinx.coroutines.Job. The page logic and callbacks stay the same. I do the same across the sibling view models, such as NotifyMessage, FeedbackMessage and PostHouse, so the API stays consistent. Existing callers that ignore the result keep compiling, and default arguments stay as they are. A test should check that fetchData returns an active Job, and that cancelling it stops the result callback from changing the list.